In SearchLayoutComposable, the derived state that holds the search bar's background colour has the vague name color2. That makes the gradient background code hard to read next to colorText and searchIcon. It should be named for what it holds. How the search bar looks must not change.

Today SearchLayoutComposable remembers four derived states. Three have meaningful names: searchItems, colorText and searchIcon. The fourth, color2, wraps getSearchBg(). It is read twice in the horizontal gradient, which strips the "#" prefix and parses the hex string into a Color for both stops. The name says nothing about its purpose, so a reader has to trace it back to getSearchBg(). I'm renaming it searchBg so it matches the getter and the naming style of searchIcon.

This is purely a rename. The remember/derivedStateOf wrapping and the parsing expression stay as they are. I'm not folding the two identical colour parses into one, because that would go beyond a naming cleanup. The variable is local, so only its two uses in the gradient colours list need updating. No test should change. The search bar background should render exactly as before, and the code must still compile.